When the PDF viewer is opened with an http link that lacks a query string, a key value, or a second "name=value" parameter, the app crashes with an index error. Such links should be handled gracefully: the progress dialog should close and nothing should load, rather than the activity crashing.

Right now, when `pdfFile` contains "http", the code splits on "?" and takes index 1. It then splits that on "&" and "=" and indexes directly into the pieces to get `key` and the local `networkIdInvoice`. Any link missing "?", missing "=" in the first parameter, or missing a second parameter throws IndexOutOfBoundsException. The existing comment even says so. I'll use `getOrNull` on each split so missing pieces become "" for the key and null for the network id. Then I'll bail out early: dismiss `progressDialog` and return before calling `genPDFPresenter.genPDF`. I'd rather not wrap the block in try/catch, because the explicit checks make the accepted URL shape obvious.

Edge cases I need to watch. A first parameter like "key=" produces an empty key, which I treat as invalid. A second parameter without "=" yields a null id. A second parameter like "nw=" yields an empty string that still passes, so that behaviour stays as it is. The local still shadows the field, which I leave untouched. Tests should cover a valid "?key=AB123&nw=5" link reaching genPDF with "AB123" and "5". They should also check that links with no "?", no key value, or no second parameter dismiss the dialog without calling genPDF.